When loading courses fails on this list screen, the course rows already shown disappear and the user gets no message. A failed pull-to-refresh or load-more should leave the current rows and page position as they are and show a network-error toast.

Today `getlistHashMap` catches every exception, prints it and returns whatever it has built so far, often nothing. The callers' catch blocks therefore almost never run. After a failed refresh, `update()` clears `classes` and, with an empty `newList`, refills nothing, so the list goes blank with no toast. After a failed load-more, `currentPage` keeps its incremented value even though no page arrived. The refresh catch is empty, so if it ever did run, `newList` would keep a stale value. The load-more catch calls `newList.clear()`, which throws if `newList` is null.

I will make `getlistHashMap` rethrow as an `IllegalStateException`. That way the existing catch blocks fire, and the load-more one already handles `currentPage--`. Returning null instead would spread that check into every caller. Both catches will set `newList = null` to mean "failed". `update()` will then show the toast, call `onRefreshComplete()` and return before `classes.clear()`.

One side effect: an error midway through parsing now drops the whole page instead of returning some of its rows. The load-more `update()` probably needs the same null guard, which I still need to check. `AllCourseTypeFragment` gets the identical fix.

A test should force a failed fetch and check three things: the rows stay, the toast appears, and after a failed load-more `currentPage` is back at its previous value.